The debug screen's server-switch button cycles through a hard-coded list of server addresses baked into the activity. Those addresses do not follow the build, so a build aimed at one environment can still jump to another, and the list has to be edited by hand. The switch should cycle through exactly the server lines configured for the build being run. The debug screen test should also confirm that the screen is really reachable by name in the shipped manifest.

Today TestActivity holds its own literal `serverUrls` array, and the button steps `index` forward modulo the array length. The test mirrors this. It walks four literal addresses in press order, which only works because it knows the activity's array. That coupling is the problem: each environment change means editing both the activity and the test. I plan to point `serverUrls` at `BuildConfig.SERVER_URL_LIST` so the build config owns the list. The build-script side of that still needs checking. I will also rewrite the wrap-around comment so it no longer names a fixed size.

In the test, I don't want to hard-code a new list. That would just move the coupling. Instead I'll press the button twice. The first press should land on `SERVER_URL_LIST[1]`, and the second should land back on `URL`. This assumes the list has two entries with `URL` at index 0. Then the first press picks index 1. After each switch I want proof that the client really talks to that server, not just that the label changed. So I'll call `balance()` and expect code 0 on each server.

For setup, instead of building the activity blindly, I'll resolve the component by name through the package manager. I'll assert that it is exported and maps to `TestActivity`, then launch it with that intent. This pins down that the manifest entry exists.